The user-service tests check that data reaches the screen, but not that the text a person reads is actually visible. Examples are the phone number's label on the parking page, the feedback detail page's title, and a car park's distance with its unit. A label that is clipped, hidden or zero-sized would still pass. These readable labels should be held to being seen, the same as elsewhere in the suite.

At the moment the parking flow only asserts that the masked number "138****0001" is among the texts under the decor view. The feedback item flow opens VocItemActivity and goes straight to typing. The support-parking flow waits for "深圳" and a car park's name, then taps the city. None of these flows checks that the label a user relies on is on screen: "手机号", the "反馈详情" title, or a distance. Other tests in the suite now pass shown views to PhoneHost.seen, so I do the same here. For the fixed labels I look the view up with shownText and hand it to PhoneHost.seen.

The distance is harder because it depends on the located position. I don't hard-code a value. Instead I pick the first text on the page that matches a number followed by m, or a number with at most one decimal place followed by km. I assert that such a text exists, and the failure message carries the full text list so a format change is easy to diagnose. Then I check that the view is seen. If the page formats distances differently, for example with a space or more decimals, the regex fails loudly. That is acceptable, because the unit staying attached to the number is exactly what I want pinned down.